Loading a properties resource through ClassUtil leaves the input stream from the thread's classloader open every time. The stream should be closed once the properties are read, whether loading succeeds or fails, so repeated calls do not leak file handles or hold jar resources open.

Right now the method builds a Properties, passes getClassLoaderResource(resource) straight into properties.load, and on any Throwable logs a localized message and sets properties to null. The stream returned by getClassLoaderResource is never kept in a variable, so nothing can close it. That is the leak. On every call, successful or not, a stream stays open until garbage collection, if it is ever reclaimed at all.

I'll hold the stream in a local declared before the try. Then a finally block can close it when it isn't null, and I'll swallow any exception from close so the current return behaviour stays as it is. Try-with-resources would be tidier, but the surrounding style is explicit, and I'd rather not assume the source level supports it. The null check covers the case where getClassLoaderResource itself throws or returns null. A test should confirm that the stream handed back gets closed after both a good load and a failed one, and that the method still returns null on failure.